When the province wheel changes, the city-level update writes `area` and then `updateThreeInfo` immediately overwrites it. The comments also split the rule across two methods. I want `area` set in one place, with one clear comment saying it always holds the deepest selected level.

In the city-wheel refresh, once the adapter is set and `items` is not null, the code sets `area` to the middle city's id and then calls `updateThreeInfo`. That method assigns `area` in both branches: a district id when the city has children, otherwise the city id read through `mOneCurrent` and `mTwoCurrent`. So the earlier assignment is always overwritten and adds nothing. It also makes the invariant look like it depends on two methods working together. I will drop that assignment and keep the explanation in the no-districts branch, where `area` falls back to the city id.

The one thing I need to confirm is that `mTwoCurrent` matches the middle index by the time `updateThreeInfo` runs. It probably does, through `setCurrentItem` and the changed listener, but I should check. When `items` is null, the old code never set `area` here either.

A test should pin down two cases after a province change. If the middle city has districts, `area` is a district id. If it has none, `area` is the city id and `mCurrentDistrictName` is empty.